The generated binding classes call ViewDataBinding through short, unclear names like X, g0 and p, and pass arguments in an order that differs from the base class's usual signatures. We want them to use the standard named entry points with the standard argument order, so readers and the library agree on meaning.

Right now ActivityDetailProductReceiveBinding calls its super constructor as (2, view, obj). That is local field count, root, then binding component. Its static bind calls ViewDataBinding.X with the layout id 2131558480, the view and null. Sibling bindings use g0 or p for the binding-map step and h0 for field changes. These names say nothing. The argument order is also the reverse of the usual ViewDataBinding form, which takes the binding component first, then the root, then the count or layout id. I am switching the constructor to super(obj, view, 2) and the bind method to ViewDataBinding.bind(null, view, 2131558480). I keep the same values; only the order changes.

I can't fix this file on its own. The base class must really expose bind(Object, View, int) and a (Object, View, int) constructor, and every subclass must be changed together. The other bindings get the same change, with mapBindings and onFieldChange as well. That part still needs checking across the project. Because the types are mixed, a swapped argument is easy to miss, so a test should inflate this layout through bind and confirm it yields an ActivityDetailProductReceiveBinding with two local fields.